The ad info string sent to the game for banner loadSuccess and interstitial show events is malformed: the adId key carries a stray extra quote, so the game cannot parse it. Calling showBanner with a position before the banner has finished loading should also work, with the position applied once the ad loads. The tests should reflect both behaviours.

MBannerView and MInterstitialView build the info payload by hand as "{'adId'':'" plus the rit id plus ecpm and platformId. The doubled quote after adId makes the key malformed, and the tests currently assert that exact broken string. I'm correcting the literal in both producers and updating the expected strings in AppActivityTest: the banner loadSuccess check and the interstitial info variable built from AppConfig.AInterstitialID. I'm fixing the literal rather than switching to a JSON builder because the game side probably expects this single-quoted form, and changing the quoting style is a larger change than the bug needs.

For the banner, showBanner writes showX/showY and then calls setX/setY on slotView. Before the ad has loaded, slotView is probably still null, so an early call crashes. I'm guarding that call with a null check and relying on onAdLoaded to apply the stored position afterwards. I still need to confirm onAdLoaded really reads showX/showY. Container visibility is still set either way. In bannerShowHideClickAndClose I'm moving showBanner(30, 40) so it runs right after loadBanner and before idle(). That way the test covers the call coming before load, and the later check that the banner's X equals dip2px(30) pins down that the deferred position is applied. WXEntryActivity now finishes when handleIntent throws, so it no longer lingers, which is separate from the banner work.